The private vault's overflow menu offers only Select, Sort by and, while device admin is off, Uninstall protection. A user in the vault cannot reach the video album or the trash from there, and cannot change how the albums are laid out. The menu should offer Videos, Trash, View as and Columns, and the first two should open their screens. The gallery tests should also reach the video album and trash through that menu, the way a user does, instead of calling the screens' launch methods directly. Otherwise a broken menu path would go unnoticed.

I'm working in the gallery job tests. The video album and trash tests open their screens by calling VideoAlbumActivity.launchChecked(host) and TrashActivityEx.launch(host), then rebuilding the started activity with launched(Class). That proves each screen works once it is started. It says nothing about whether a user can get there. Once the vault menu gains Videos and Trash entries, and PrivacyAlbumPage routes them to those same launch calls, I want both tests to go through the menu.

The launched helper reads the next started intent from the host activity's shadow. When the vault menu starts the screen, the intent is recorded on the vault activity, not on the host, so the helper has to be told which activity to read. I'll make it take the source activity as its first argument. The two AddPrivacyActivity steps still start from host, so they just pass host explicitly, and their behaviour stays the same. I'm changing the existing helper rather than adding a second one, because a variant that quietly reads from host would be easy to misuse.

The menu helper has the same kind of assumption: it clicks the view with id R.id.menu on the given activity. The vault's overflow button has a different id, d4_more. So I'll split the helper. One overload takes the button view, clicks it, and taps the entry in the latest popup window by its string. The old overload keeps looking up R.id.menu and delegates to the new one, so existing callers are untouched. On top of that, a small fromVault helper builds and starts a VaultActivity, picks the entry from its d4_more menu, and returns the screen that vault launched, typed as expected. Each of the two tests then opens its screen in one line.

Some things need care. The tap finds the entry by its visible text, so the menu items must be labelled with exactly R.string.videos and R.string.trash. The launched helper already asserts the component class name, which catches a wrong screen. launchChecked suggests a check before the video album opens. Its details still need a look, but the test only passes if the check lets the launch through in this setup. If VaultActivity shows an access prompt or something else on start, that could get in the way of the popup. Since the video and trash tests start the vault directly, I expect this works, but I need to confirm it. The added menu entries sit alongside Uninstall protection, which only appears while device admin is inactive. That should not shift the text-based lookup.

The production side goes with this. PrivacyAlbumPage adds View as, Columns, Videos and Trash to its menu and dispatches Videos to VideoAlbumActivity.launchChecked. The lock app tests cover the layout choices separately. Also, all-files access now goes through the app's own explanation page, and the settings tests follow that page from the vault's add button. None of that needs code in this file, but it is why the vault screen has to start cleanly under Robolectric here.

What the tests should pin down: the vault's Videos entry starts VideoAlbumActivity, and the album still reports three videos and groups them as before. The Trash entry starts TrashActivityEx, and the trash still lists all four trashed items. Everything after the screen opens stays as it was, so any failure points at the menu path rather than at the screens.